In ShowWebActivity, two spots assign a value to a local variable only to use it once on the very next line: the activity name read from the title view, and the phone-segment lookup URL. Fold these away so the code reads more directly, with no change in behaviour.

In onCreate, after ininDate(dir), the code reads mTitle's text into activityName and then passes it to setActivityName. The method that builds the lookup URL fetches the PersonInfo from TYTApplication, takes the cell phone number, concatenates it onto the query string in a local url, and returns that local. Neither variable is reused or adds meaning beyond the expression it holds, so the lint-style "redundant local" warning applies. I'll pass the expression straight to setActivityName and return the concatenation directly.

This is purely a readability cleanup. The order of evaluation stays the same, the title is read at the same point, and the URL string is byte-for-byte identical. A null phone number still concatenates as before, and a null personInfo still fails in the same place. No other code needs to change, and no new test is needed beyond existing behaviour staying the same.